The tree form plugin for store configuration uses vague local variable names in two places. In the status-change handling, the array of selected primary keys is just called "objects". In the tree-building code, the loaded store configuration records are called "load". Readers have to trace each assignment to learn what the variable holds, which slows review and maintenance of this plugin. The variables should have names that say what they contain: the selected rows' primary key values and the loaded store configuration entities. Behaviour must stay exactly the same.

In the handler that works on selected list rows, the primary key values of the selected rows are collected into an Object array named `objects`. That array is passed to `BusinessDataServiceHelper.load` along with the data entity type. The type is resolved from the bill form id with "_pc" removed. In the tree-building method, `eafc_store_config_base` records are loaded for the permitted orgs, filtered on `fpy_arctrlstrategy`, and put in an array named `load`. The loop then reads that array to build the level-one `TreeNode`s under the "-1" root. Neither name tells the reader what the array holds. `load` is worse, because it also shadows the meaning of the helper method it is assigned from.

I'll rename `objects` to `pkValues` and `load` to `storeConfigs`, and update each use site. Both are local to one method. The first is used only in the `load` call. The second is used only as the loop source that follows. I'm not extracting helpers or changing the query, though the long QFilter chain tempts me. Its `and`/`or` grouping decides which stores appear, and touching it would risk changing behaviour in a change meant to be a pure rename. The same goes for the `statusKey` comment and the other nearby oddities. I leave them alone.

The renamed locals are not visible outside their methods, so no other code should need to change. I still need to check that no other local in the same scope already uses `pkValues` or `storeConfigs`, to avoid a clash or shadowing. No new test is strictly needed, because the logic is unchanged. Any existing coverage should still pass: the status change should load the same entities for the same selected rows, and the tree should still show one level-one node per store, with ids of the form "1:<pk>". The code needs to compile cleanly.